Screen recording breaks once a recording reaches its 100-second limit. If the game never set a record listener, the service crashes when the limit fires. Even when it survives, a second recording cannot be started afterwards. Separately, when the granted projection cannot produce a virtual display, the service still reports the recording as started, so a later stop looks like it succeeded. The service should do three things: keep recording across repeated limits, stay quiet when nobody is listening, and refuse a start it cannot honour. It should also free its recorder and background thread when it is destroyed.

Today `prepareRecorder` sets a 100,000 ms max duration. Its info listener's `notifyRecordLimit` calls `stopRecord()` and then, whenever that returns true, calls `recordListener.onRecordStop` without checking for null. The `recordListener` field starts as null and stays null when `startRecord` is given no listener, so hitting the limit throws a null pointer exception from inside the recorder callback. Both `prepareRecorder` and `bindVirtualDisplay` are void. A failed `prepare()` only prints a stack trace, and an `IllegalStateException` from `createVirtualDisplay` is swallowed silently. So `startRecord` has no way to learn that the recorder or the display never came up. That is why a projection the platform will not mirror still counts as a running recording.

I make both helpers return a boolean. `bindVirtualDisplay` returns true only when it actually gets a non-null display, and it logs the exception before returning false. `prepareRecorder` returns false when `prepare()` throws. The limit callback notifies only when `stopRecord()` reports a real transition back to -1 and a listener exists. I keep the existing contract that `stopRecord` returns whether it moved the state, rather than adding a separate "was running" flag, because the listener comment already leans on that return value. `startRecord` and `stopRecord` still need a look to make sure they use the new results: a false from either helper should leave `runStatus` at -1. After a stop, the `mediaRecorder` field should hold a recorder that is not released, so the next `startRecord` can go through `prepareRecorder` again. The media store step after stopping probably has to tolerate a path it refuses, because files in the app's private directory will not be accepted there.

The `onCreate` thread is started and then dropped. I keep it in a field and add `onDestroy`, which releases the recorder and quits the thread. The order matters less than the recorder being released only here, not on every limit, so the service stays reusable for its whole life.

For tests, the existing hooks test hands back a null binder for the projection extra. I change it to return a binder whose `queryLocalInterface` yields a proxy `IMediaProjection` that answers true to boolean calls. That gives the manager a real projection. That projection has no registered callback, so the platform makes no display. The start must then be refused, and a following `recordScreenStop` must not report a stop.

A second test builds a `MediaProjection` with a callback registered and hands it to the service via `setMediaProject`. It starts a recording to a file under the app's files directory with no listener, then fires `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through the shadow's info listener. It then checks three things: the recorder in the field is not in the released state, `startRecord` succeeds again, and `stopRecord` returns true. That pins down the missing-listener crash, the reuse after the limit, and the stop return value in one pass.